The login-screen steps (filling in operator code, username, password and display name, then pressing the operator button) and the status-line reader exist only in the login tests. The coming call tests need both, so they should be shared by every test built on the common host.

Today LoginTest carries two package-private helpers. login launches StartActivity, types into opTxt, username, password and dispName (always "Alice"), and clicks opButton. status reads the statusMsg TextView of a MainActivity. The new call tests must log in and wait for "Connected" in that same status line. Copying the helpers into each test class would let the login sequence drift between copies. So I will move both into the abstract Host base, where the Robolectric launch, type and click plumbing already lives. Host then needs imports for StartActivity, the app's R class and TextView.

In LoginTest, the bodies simply go away. Calls like login("alice", "secret123", "4455") should resolve through inheritance with the same arguments, provided Host keeps the same signatures. Visibility matters: the test classes appear to share a package, so package-private or protected both work. I will keep the behaviour identical, including the fixed display name, so the existing login assertions mean the same thing. The check is that LoginTest still passes unchanged and that a second subclass can call login and status without defining its own.